The video detail view model in the search package still holds its detail and extra data in a LiveData type with an unclear name, and it builds its request through helpers that the rest of the code is moving away from. The callbacks that write into it have been moved to the standard androidx MutableLiveData with setValue, so the view model's fields must match or the package won't compile. The goal is for loadDetail to behave as before, with readable, consistent types.

Today VideoDetailViewModel declares detailData and extraData as soo00783hi_2, a type whose meaning is unclear. VideoDetailCallback and ItemCallback now type their fields (detailData and listData) as MutableLiveData and call setValue on them. That includes the null path in onError, which exists so observers can leave a loading state. So the fields have to become MutableLiveData as well, or the assignment in onSuccess2 won't type-check. loadDetail also builds its path with StringUtil.concat. That is plain string joining, so a simple + with id does the same and lets me drop the import. It gets its RequestBuilder from TypedWrapper.getDefaultInstance().createTask(0). I'm switching that to the request factory used elsewhere, ApiClient.getInstance().newRequest(0), which probably gives the same kind of builder. This still needs a check.

I keep the rest of the builder setup as it is: common headers, common params, the path, and the two separate VideoDetailCallback instances for success and error, which both write to detailData. The dialog-style call on the builder is changing to setUrl, still passing DialogStyleConstants.DEFAULT. I need to confirm what that constant holds and whether setPath afterwards still decides the final endpoint. The fields stay raw, untyped MutableLiveData to match the callbacks, so observers still cast. A test should check that a successful VodItem response reaches detailData. It should also check that both an error and a null body leave detailData set to null, and that the request path is "/video/detail?id=" followed by the id.